Every Robolectric test class repeats the same fresh-install chores in its setUp: wiping the local tables that outlive a test in the JVM and registering Picasso's content provider. Some classes forget one, so results depend on test order. Every test should start like a freshly started app.

Today SubjectAttendanceTest's setUp creates a school with Harness.newSchool(), then calls AppUtils.getInstance().clearAllData() because the local tables outlive a test in this JVM. It then calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric does not create the manifest's providers, and Picasso.get() needs one. Only after that does it log in and build MainActivity. Other classes copy this, and not all the same way. HomeTest, GradesTest, JournalTest and PresenceTest register the provider but do not clear data. ChatTest clears data, resets FileProvider's sCache and registers the provider under an explicit authority.

What a device does at process start belongs in one place. I'll probably put it in the shared harness, so it runs before login and before any activity starts. Then I'll delete the copies here and in the other test classes, along with the imports that become unused. Tests should show that a run starts with empty local tables even after an earlier test wrote to them, and that Picasso works without any setup in the test class.